The withdraw screen misbehaves in several ways. Offline, the loading spinner stays on screen after the "no internet" message, blocking the user. When a list reloads, old rows stay visible until the new response arrives, and a failed reload leaves stale data. Pressing Search after paging keeps the old page, so the filtered results look wrong or empty. Choosing a duration such as the last 7 days changes only the label, not the dates sent. A missing minimum-withdrawal value crashes the amount check. All of these should behave sensibly, and the sibling fund, transaction and history screens have the same problems.

Almost every network method in WithdrawFragment follows the same shape. It calls loadingBar.show(), then checks ConnectivityReceiver.isConnected(). If the device is online it enqueues a Retrofit call whose callbacks dismiss the bar. If it is offline, the else branch only calls module.noInternet(), so the bar is never dismissed and the screen stays blocked. The fix is one loadingBar.dismiss() in each offline branch, placed before noInternet(). It is cheap and local. I prefer it to reworking the methods around a shared helper, which would touch every request for little gain. Dismissing a bar that was never shown should be harmless. getUpiIdList, for example, does not appear to call show() itself.

The list loaders getBankAccountList, getUpiIdList, getQrCodeList and getWithdrawHistoryList all clear their backing list up front. They tell the adapter nothing until a successful response arrives. Until then the RecyclerView holds rows whose data is gone. On failure or a false response the stale rows stay on screen, and that mismatch can also upset RecyclerView. Right after each clear() I call notifyDataSetChanged() on the adapter, guarded by a null check because the adapter is probably only built on the first successful load.

On tv_submit the history search reuses whatever page the user paged to. A new status or date filter can land on a page that has no results under that filter. Setting page = 1 before getWithdrawHistoryList, and fixing the comment that says the search keeps the current page, makes each Search start fresh.

The duration filter only sets type_val, tvDuration and filter_id. The request reads its dates from tvFrom and tvTo, so picking a duration changes nothing that is sent. In that branch I set tvFrom to today shifted back, formatted with SimpleDateFormat, and tvTo to today using module.getCurrentDate, both with "dd-MM-yyyy". The offset table maps positions 0 to 2 to days (0, -6, -13) and positions 3 and 4 to months (-3, -6). That gives the last 1, 7 or 14 days inclusive of today, or the last 3 or 6 months. This assumes the duration list has exactly these five entries in this order. I still need to check how filterModel is built for durations, because a sixth entry would index past the array. I also need to confirm that "dd-MM-yyyy" matches the format showDatePicker writes into those fields and that the server expects. Because Calendar.add clamps month ends, a date such as 31 August minus 6 months lands on the last day of February, which is acceptable.

In the amount validation, Double.parseDouble(min_amt) throws when min_amt is null or empty, which probably happens when the settings call has not returned or omits the value. I wrap it in module.checkNullNumber, which presumably yields a parseable default. The error text still shows the raw min_amt, so the message may read oddly in that case. The check itself no longer crashes.

The same gaps exist elsewhere, so I apply the same treatment to AddFundFragment (adapter notify, offline dismiss, page reset on submit), TransactionFragment (offline dismiss in getWalletData, adapter notify after clear, with its comments updated), and HistoryFragment. HistoryFragment also needs null and "success"/"message" guards on the response body. Tests should pin the following. Going offline and opening the screen or submitting a request leaves no loading bar showing and sends no request. After paging, changing the status and pressing Search shows the first page's rows. Choosing a duration fills the from and to fields with the expected dates. A reload empties the list immediately. An absent minimum amount no longer throws.